Two list adapters keep a package-private int field named `yay`. It records whether the first entry in the list is treated as a file (0, when its name contains a dot) or as a folder (1), and it decides which index the folder item-count and size labels are read from. The name says nothing about that, so the surrounding comments must explain it every time, and anyone reading the binding code has to trace back where it is set. Please give the field a name that describes what it holds, in both adapters, without changing any behavior.

In PremiumAdapter the int field `yay` is set inside several getView branches. Each time, the code takes the last path segment of `separated1.get(0)` and stores 0 if it contains a dot, 1 otherwise. It is only read in the folder-row branches. There, 0 means the count and size come from `folder_item_count[countfolders - 1]` and `folderspaceused[countfolders - 1]`. On the path with the explanatory comment, 1 means the count is read at `countfolders - 5`. CustomAdapter has its own field with the same name. Its doc comment already says it is 0 for a file and 1 for a folder, and that getView and the menu clicks both overwrite it.

The problem is only the name. `yay` gives no hint that it is a file/folder marker. That is why the comment above the first assignment in PremiumAdapter has to spell out its meaning, and why the comment in the `countfolders - 5` branch is hard to follow. A name like `folderFlag` reads directly against the assignments: 1 when the entry is a folder, 0 when it is a file.

I considered going further and turning it into a boolean or a small enum, since only two values are ever stored. I'm keeping it an int. Every read site compares with `== 0`, and every write stores a literal 0 or 1. Changing the type would mean touching each condition and reasoning about each branch again, and I want this change to be purely mechanical so it can be checked by eye. The odd `countfolders - 5` indexing, and the fact that `countfolders` is never reset, are real behavior questions. They deserve their own change with their own tests, not to be mixed into a rename.

What has to change: the declaration in PremiumAdapter and every assignment and comparison there. That covers the getView path with the explanatory comment, the block that sets `storageUsed` from `folderspaceused[position]`, the image-grid branch, and the later branch that uses `cache.getImageFromWarehouse`. The comments that name the field need the new name too, or they will point at nothing. CustomAdapter gets the same rename so the two adapters stay consistent. That means its declaration, the per-position assignments in the menu-click handlers and in the file/folder binding, and the checks based on `separated.get(0)`, including the one inside the try block. Both fields are package-private, so other classes in the same package could probably read them directly. I still need to search the package for any outside reference to `yay` before I'm done, because a missed one would stop the build.

Edge cases are few because nothing about the values or control flow moves. The assignments in CustomAdapter's click handlers run at a different time from the getView ones, and which one ran last decides the value. That stays exactly as it is. The existing comment that `separated1` is non-empty when getView runs still holds, because the indexing into `separated1.get(0)` is untouched.

A test should pin down that binding output is identical across the rename. Build each adapter with a list whose first entry has a dotted name, and with one whose first entry does not. Bind several folder rows and assert the item-count and size texts. In PremiumAdapter's case that includes the first few folder rows, whose texts currently stay unset. A compile across the whole package is the real guard against a missed reference.